The Tools menu in Designer asks the client host, each time it opens, whether LotusScript debugging is on and whether a local web preview is running. The global commands for toggling Debug Script and stopping the local web preview are sent to the host, but the state the menu reads back does not follow them. The checkmark and the enabled state can stay stale after the command runs. The state the host reports should change once the host has handled these commands, so the menu shows what is actually true.

Right now DesignerGlobalAction turns a global command into an executeCommand message with isglobal="true" and sends it to the host. The existing test only checks the message text for each command id. Nothing checks that the host-side state changes afterwards. DesignElementIPC.isLSUIGetScriptDebugMode and DesignElementIPC.isLocalWebPreviewProcess are what the Tools menu queries, and they probably keep reporting the old value after the debuglotusscript or stoplocalwebpreview commands. The fix belongs where the host handles those commands, so that it flips the debug mode and ends the preview process. I should not patch the menu to guess the state locally. The menu reads from the host each time it opens, and a local copy would drift from the real state.

Because the command is dispatched asynchronously, a test cannot check the state right after run(). I'll add a small polling helper. It checks a BooleanSupplier every 50 ms for up to 10 seconds, then asserts it with a message that names what was expected. A fixed sleep would be either flaky or slow.

The test should record the current debug mode first and expect it to invert, not to become true, so it doesn't depend on the starting state. For the preview, a preview has to be running before stop means anything. So I start one through DominoBrowserAction with null arguments, wait until isLocalWebPreviewProcess reports true, then send stoplocalwebpreview and wait for false. Whether DominoBrowserAction accepts nulls still needs a look. The other files, the host-side command handling, need to change along with this.